The test fixture cannot check what the program writes to its settings file. Its record of file-chooser dialogs notes only the directory and not which file filter was active. The tests need both so they can confirm that sharing choices and the current directory persist, and that each media type opens a chooser with the matching filter.

Today the fixture's dialog answerer logs each file chooser it meets as "chooser " followed by the current directory. It does this in both branches, when it cancels because no choice was given and when it approves a supplied file. The new window tests add media by type and expect the recorded entry to end with something like " video files". So the description of the active filter has to be appended after the directory, in both branches, so that cancelled and approved choosers report the same shape.

For the settings, I'm adding a static helper that loads a Properties object from bt_server.properties under HOME and returns the value for one key. That lets tests assert values such as content.beta becoming "hidden" and then "shared", and currentDirectory being saved. The helper reads the file again on every call, so it sees the latest write. It returns null for a missing key, and it throws if the file does not exist yet. The tests should pin down the filter description and the saved values right after each click.